Editing an existing non-main step of a query template and marking it as the main SQL is accepted even when the template already has a main SQL. A template then ends up with two main queries. The save should be rejected with the existing "已经存在主SQL" error instead.

Before rejecting the save, the modify path looks for existing main queries. It sets ismainquery to "1" on the t02_tp_exec_qry bean and calls getT02_tp_exec_qryList. The bean still carries the submitted execseq, so the lookup is probably narrowed to rows with that sequence and misses the real main step. The guard is also `size()>1`, so a single existing main SQL gets through.

I will clear execseq just for the lookup and put the form's value back right after, because the later update still needs it. I will also reject when one or more main rows exist. The test posts a modify for the non-main step with ismainqueryold "0", ismainquery "1" and execseq "1". It asserts that the response contains the "已经存在主SQL" message. The existing flow that edits the real main step should keep passing, so that path still needs checking.